Several Robolectric test classes each copy the same steps: download the Green Towers project from the Sync tab, then pick Tower A, Floor 1, Flat A-101 on the Location tab. The copies wait for the download to end in different ways and with different timeouts, so some tests may go on before the download is really done. The work-permit test should share one download-and-location routine with the other suites, so every test waits on the same finish condition.

In the work-permit test, downloaded() clicks "Connect to Server", picks the project, presses Download and waits up to 60000 ms for QCHelper.SyncMod to be empty. permitsAtFlat() selects the three location spinners and clicks Next. The HSE, QA and Snag tests hold near-identical copies. The QA copy waits 120000 ms, and the Snag copy waits on the "Download Success!!" progress dialog rather than on SyncMod. Each copy checks only one signal, so none of them waits for both the success message and the refreshed task menu.

I am moving both sequences into QCTestSupport as downloadProject and atFlatA101, and calling them here. downloadProject waits for SyncMod to be empty and also for a closed ProgressDialog showing "Download Success!!", with the longer 120000 ms limit. I prefer shared helpers to tuning each copy, because the copies have already drifted apart. permitsAtFlat keeps its own click and startNext, and it keeps the wait for tab 2. Helper-only imports such as R may become unused here and need a look. A test should confirm the permit flow still reaches the report tab with the expected card count.